When a playlist is loaded, the player always resets repeat to off, even if the user had chosen repeat-one or repeat-all before. Users have to set repeat again after every playlist load. A loaded playlist should instead start with the repeat mode the user last saved in preferences, and fall back to off when nothing is saved. Shuffle should keep working as it does now.

In both playlist-loading paths in Radio155916, the local `repeat` is hard-coded to `Playlist.RepeatMode.OFF`, while `shuffle` comes from `getPlaylistMode()`. The comment on the first path says outright that a loaded playlist always starts with repeat off. That is why the user's choice is lost. The simplest fix mirrors how shuffle already comes from activity state: read the repeat mode from the prefs under a "REPEAT_MODE" key, default to `RepeatMode.OFF.name()`, and turn it back with `RepeatMode.valueOf`. I make the same change in both paths so they behave the same, and I update the comment to match. I don't touch what happens afterwards with `p` from `Radio155916_PlaylistManager.getCurrentPlaylist()`.

This only helps if something writes "REPEAT_MODE" as the enum's `name()` when the user changes repeat. I still need to check whether such a write exists. If it doesn't, the default keeps today's behaviour. `valueOf` throws on an unknown string, so a bad or outdated stored value would crash the load. I should check who writes the key, and perhaps guard it. A test should check both paths: with no stored value, repeat is off. With a stored valid name such as repeat-all, that mode is applied when the playlist loads.